Java code can't use the restore-apply request as a flow body today. The suspending extension `restoreApplyCall` on `FlowCollector` is awkward to invoke from Java, but Java callers need something they can construct with a repository and request and pass to a flow. Collecting it should run the existing restore-apply call.

Right now this file has only `restoreApplyCall`, a suspend extension on `FlowCollector<Any?>`. It emits the result of `repository.remoteSource.api.restoreApply(request)`. That works from Kotlin. From Java, though, there is no object that can be built and handed to a flow builder as its block. Java callers expect to write `new RestoreApplyCall(repository, request, null)`, with a trailing completion argument, so that shape is what I provide. The class holds the repository and request and implements `suspend (FlowCollector<Any?>) -> Unit`. Its `invoke` just delegates to the existing extension, so the emission logic stays in one place. The third constructor parameter is accepted and ignored, and it defaults to null.

The same class shape is going into sibling files such as `ReportUserCall` and `PhoneLoginCall`. Keeping it identical here keeps the callers consistent. A test should build the class and collect a flow driven by it. It should check that exactly one value is emitted: whatever `restoreApply(request)` returns for the given request. It should also check that an exception from the API call propagates to the collector.